When the offers or offer-detail data from the server cannot be processed, the download service prints a stack trace and carries on as if nothing happened. The caller never learns the download failed. These failures should reach the caller as a JSON error so it can react.

Right now the block parses the detail array through `OfertaDetalleAdapter.setJSONArray` and then calls `response_.onComplete(ofertas, ofertadetalle)`. It catches any `Exception`, prints it and returns normally. So a malformed payload, or an exception thrown inside `onComplete`, leaves the caller's error path unused. The comment even says errors are not rethrown. I want to keep the `printStackTrace` for logging and then throw a `JSONException` built from `e.toString()`.

I am choosing `JSONException` over adding a failure callback on `response_` because the surrounding handler probably already deals with `JSONException` from the earlier parsing. I still need to check that the enclosing method can throw it and that whatever calls it handles it.

Wrapping loses the original cause, apart from the printed trace. It also turns exceptions raised by the consumer's `onComplete` into a JSON error, which is slightly misleading but still tells the caller that the step failed.

Tests should pin down two things. First, a malformed detail array makes a `JSONException` propagate and `onComplete` is never called. Second, an `onComplete` that throws also comes out as a `JSONException`.